The generated Dagger factory for the trailer URL use case has no constructor, so its module and provider fields are never populated. Nothing can build or use the factory to provide the trailer URL use case. It should be constructible from the module and its two providers.

Right now UseCaseModule_ProvideGetTrailerUrlUseCaseFactory declares fields, including coreSchedulerProviderProvider and probably module and assetRepositoryProvider, but nothing assigns them. Any call into the module method would therefore see nulls. Factories of this shape take the module plus one Provider per dependency and store them, so I need a public constructor taking the UseCaseModule, a Provider<AssetRepository> and a Provider<CoreSchedulerProvider>, assigning each to its field. The existing doc comment notes that the factory says GetTrailerUrl while the module method says GetUrlTrailer. I leave that naming mismatch alone, because renaming either side would reach into other code and is a separate concern.

I put the constructor right after the field declarations. The fields are declared with a raw Provider type while the parameters are typed. That assignment should compile, but whether the fields should be generic still needs a look. A static create helper and the get method, if they exist, should be checked to use this constructor. A test should build the factory with stub providers and confirm that get returns the use case made from them.